On the daily rewards list, the running countdown for the current box restarts from the full item time whenever the list rebinds, for example after scrolling or a data refresh. The old timer also keeps running in parallel. The countdown should keep going from where it was across rebinds, with only one active timer per row. It should return to the full time only after a box finishes.

When the current stage binds, the adapter starts a new CountDownTimer from nowTime. If nowTime is 0 it first sets it to item.getTime(). The old comment says the given remaining time is only meant for the first timer and that nowTime is reset to 0 afterwards, so every later bind counts down the full time again. Nothing cancels the timer started by an earlier bind either. Two timers then end up writing to the same ViewHolder's tv_time and progress bar, and each can reach onFinish. That means item.setCheck(true) and nowStage++ could run twice.

My fix keeps nowTime current: each onTick stores the remaining milliseconds into it, so a rebind restarts from that value. onFinish sets it back to 0, so the next stage falls into the existing zero check and starts from its own item time. Before creating the new timer, I look up hashMap by helper.getLayoutPosition() and cancel any timer already there. I think this is simpler than keeping a separate end timestamp. The new timer probably still needs to be put back into hashMap at that same key, and I still need to check that code.

A test should rebind mid-countdown and check two things: the text continues from the remaining time, and onFinish advances nowStage exactly once.